The mail reader always connects to the IMAP server guessed from the address's domain, always on port 993. Some mailboxes live on a different host or port. Users need a way to set the server, and the derived default should remain when nothing is set.

Right now the store connection calls server(adres(c)), which builds the host from the domain part of the address, with port 993 hardcoded. The connection has no other source for host or port, so a mailbox whose IMAP host differs from that guess, or which listens on another TLS port, cannot be reached. I'll read an optional "server" preference from the same prefs as the address. A blank or missing value falls back to server(adres(c)). The value may be a bare host or host:port, which I'll split at the first colon. The port defaults to "993" when there is no colon.

Edge cases: a non-numeric port throws from toInt, and IPv6 literals break on the colon split. Both are probably acceptable for now. The settings UI that writes "server" still needs a look; zapisat doesn't touch it. Tests should pin down that unset or blank gives the domain default on port 993, that a host alone gives port 993, and that host:port splits correctly.